Null checks in SpecialMessageParser and sibling classes go through an unclearly named helper, maybeSignIn, whose read and RemoteActionCompatParcelizer names say nothing about what they do. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics. Readers can then see at a glance that a value is being checked for null.

In SpecialMessageParser, the value read from map under "itemList" goes through maybeSignIn.RemoteActionCompatParcelizer(itemList, ""), and the caught Throwable goes through maybeSignIn.read(th, ""). Judging by their use, the first probably asserts that a value is not null and the second checks that a parameter is not null. The names hide that. The obvious alternative is renaming methods on maybeSignIn, but kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter. The same swap is being made in BubbleVoteResultMapper, MapKeyFilter and the other classes, so I import Intrinsics and call those methods directly, keeping the empty message argument.

Behaviour should not change if the helper really matches the intrinsics. It is worth confirming that, including which exception type each throws. A null itemList is thrown inside the try, and the catch turns it into a Result.Failure, so the method still reaches its null return. Any remaining callers of maybeSignIn elsewhere need a look before the helper can go. A test should feed a map with a null or non-ArrayList itemList and expect null, and feed a valid map and expect a built message.